Comments in the Room-style database implementation for the billing database refer to fields by short names (h, a, i) that no longer match the code, which uses mCallbacks, mDatabase and the invalidation tracker. Readers can't map the comments to the code, so the comments should name the actual members.

Two comments in LocalBillingDb_Impl still talk about "h", "a" and "i". Those names are unclear; the surrounding code actually works with mCallbacks, mDatabase and internalInitInvalidationTracker. In the destructive-migration block, the loop over mCallbacks only calls Objects.requireNonNull on each entry, so a null entry throws NullPointerException. The comment already says this, but it names "h" rather than mCallbacks. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs and before the mCallbacks entries are visited. The comment describes that ordering in terms of "a" and "i", which does not correspond to anything a reader can find.

I'm only rewording the comments so they name mCallbacks, mDatabase and the tracker. I'm not touching any statements, because the behaviour described, including the null-entry throw, is what the code does today, and this is a documentation fix. Nothing else needs to change, and since no behaviour moves, no test needs to pin anything down.